AttributionCallback's value-callback role is typed against an unclear interface, oq.c_2, rather than the RxJava 3 consumer type. Because of that it can't be passed straight to RxJava subscriptions the way the other callback classes are being migrated to be. Its consumer role should be the standard RxJava 3 one, with the other roles left as they are.

AttributionCallback is a multi-role callback. Each method casts target to the type that role expects, and its value-accepting role is declared through oq.c_2, whose meaning is unclear. The sibling callbacks (AnalyticsCallback, CallbackDispatcher, SwitchingCallback, ListenerDispatcher, WebStorageClearListener) are moving to io.reactivex.rxjava3.functions.Consumer, and SwitchingCallback's subscribe chain now uses subscribeOn/observeOn/subscribe directly. AttributionCallback needs the same treatment so RxJava call sites can take it.

The fix is to swap oq.c_2 for Consumer in the implements clause and add the import. I keep s.a_2, OnAttributionChangedListener, the criteo, f7 and eb interfaces unchanged. Some siblings also drop up.b_2, but AttributionCallback never implemented it, so nothing else in the clause moves.

Things I still need to check:
- The existing accept method has to match Consumer's signature, including Consumer's declared Throwable.
- Any @Override comment should refer to Consumer.
- Call sites that build an AttributionCallback for oq.c_2 now need to expect Consumer.

A test should confirm that accept still casts and forwards to the same target.